When the last repeat of a download or upload measurement fails, the reported speed is wrong. It comes out as the raw sum of the earlier repeats. It is not averaged over the repeat count and not rounded to three decimals. A download that hits an early end of stream is also reported as if the whole declared content length had arrived, which overstates the speed. Both measurements should always report the average over all requested repeats, rounded to three decimals, with failed repeats counting as zero. Download speed should reflect the bytes actually received.

Both worker threads in the measurement manager add each successful repeat's speed to averageSpeed. Inside the success branch, guarded by i == repeatCount - 1, they divide by repeatCount and round to three decimals by multiplying by 1000, calling Math.round and dividing by 1000. That step therefore runs only when the final repeat succeeds. If the final repeat exhausts its retries, the listener's downloadMeasurementCompleted or uploadMeasurementCompleted gets the plain sum of the earlier speeds. With two repeats where only the first works, the user sees roughly double the real average, with arbitrary decimals. The comment even says failed repeats are meant to count as zero in the divisor, so this is an inconsistency, not a design choice.

I could patch it by also dividing in the failure path when i is the last index. That would keep two copies of the same arithmetic in each thread, and each copy would be easy to miss when the code changes. The cleaner fix is to move the divide-and-round step out of the repeat loop entirely. It then runs exactly once, just before the listener call, whatever happened to the individual repeats. The upload thread has the identical structure, so it needs the same change. Otherwise the two threads would disagree on what "average" means.

I have checked edge cases. With repeatCount 0 the loop does not run, and averageSpeed is 0 divided by 0.0, which is NaN. Math.round of NaN is 0, so the reported speed stays 0 as the existing comment promises, and I update that comment to say why. If every repeat fails, the sum is 0 and the result is 0. The error callbacks inside the loop are untouched, so the error is still reported before the completion.

While in the download loop I fix the speed formula too. The read loop breaks on -1 and tracks bytesread, but the speed uses contentLength. A truncated response is therefore credited with bytes it never delivered. Switching to bytesread makes the number honest, and I reword the nearby comment so it no longer says the speed uses contentLength. The upload side already uses byteSize, the amount it wrote, so it needs no change there. I also mark the enabled flag volatile. It is probably cleared from one thread and read by the measurement threads, and without volatile a thread may not see the change promptly.

A test should use a local HTTP server that answers each path once with a fixed body and then returns 404. That makes the second of two repeats fail for both download and upload. The test should check that the error arrives first and that the completed speed is then rounded to three decimals, which the sum of a single raw speed would almost never be. The repeatCount 0 and all-fail behaviour may be worth a check as well, if they are cheap to set up.